The old employee validation in EmployeeOld breaks on ordinary bad input. A start or end date set from a database timestamp is stored as date and time, so it never matches the dd/MM/yyyy check and the row is always flagged with an invalid start date. A salary or work period that is not a whole number, such as "6.5", makes validation throw instead of reporting an error. An unparseable date passed to the Excel date helper is still handed on to the conversion. When the salary is missing, its "enter salary" error is replaced by "invalid salary". Validation should report these cases as errors, the same way Employee does.

In EmployeeOld, setStartingDate and setEndDate format the timestamp with DATE_FORMAT_NOW, which the comment gives as yyyy-MM-dd HH:mm:ss. isValid checks the date string against a dd/MM/yyyy pattern, so every date that comes in through these setters fails ERR_SDATE_INVALID. The fix is to format with DATE_FORMAT, the dd/MM/yyyy form the check expects. I'll correct the javadoc so it no longer describes the mismatch.

getExcelDateDDMMYYYY prints the stack trace on a ParseException and then passes the null Date to HSSFDateUtil.getExcelDate. That probably fails or returns nonsense. The method already returns a boxed Double, so returning null when there is no date is the honest result, and callers can test for it. I'll change Employee's copy of the helper the same way, so both classes behave alike.

The validation block runs only when variablesExist is true and the category is M, J or H. It calls Integer.valueOf on workPeriod and salary inside the switch, so "6.5" or "1200000 F" escapes as a NumberFormatException. One option is to check each value with a digits-only test before the switch. Employee now does that for its amount calculations, but the switch here is long and has three branches. Wrapping the whole switch in a try and catching NumberFormatException keeps the bounds logic as it is. In the catch I record ERR_PERIOD_INVALID only when workPeriod does not match \d+, and I always record ERR_SALARY_INVALID. For a bad period that gives two messages, which matches what Employee reports for a "6.5" period. One edge case: part of the switch may already have written entries before the throw. The catch only adds entries to the map, so the earlier ones stay.

The else branch puts ERR_SALARY_INVALID every time. Since the map is keyed by property, that overwrites an ERR_SALARY_ENTER already recorded for a missing salary. I'll guard it with containsKey on ERR_SALARY_ENTER's property, so a missing salary still says it must be entered. Employee's expected output changes the same way, to "Salaire non renseigne".

A test should build an EmployeeOld with valid fields and a start date set from a timestamp, with workPeriod "6.5" and type "123". After setValid("2023") it should expect two error messages, not an exception. Changing workPeriod to "12" should make getValid true, which also shows that a timestamp-set date now passes. On the Employee side, a test should check that a timestamp gives "01/02/2015", that a valid date converts, and that a badly formatted date returns null.